ChooseOptionsBinding still refers to the click-forwarding helper and its ClickCallback interface under the old app.credit package, but the helper now lives in the callback package. The binding should use the relocated ClickHandler so it compiles and keeps forwarding the choose-options button's clicks to onClick with source id 1, as before.

Today ChooseOptionsBinding implements app.credit.ClickHandler.ClickCallback, declares mClickListener as app.credit.ClickHandler, and builds that listener in the constructor with this binding and source id 1. The helper has moved to the callback package, so those fully qualified references point at a location that no longer exists. The same move touches other bindings such as TransactionItemBinding and ActivatableActionBinding, and they get the same treatment. I'm keeping the fully qualified style and only changing the package prefix rather than adding an import. That keeps the edit small and matches those sibling bindings. The class header, field type and construction site all change together; leaving any of them on the old package would break the build.

Behaviour should not change. It is the same constructor arguments (this, 1), the same comment about source id 1, and invalidateAll still runs last. I should check that the relocated ClickHandler keeps the same nested ClickCallback signature, so the existing onClick override still satisfies it. I also need to search the rest of the project for leftover app.credit.ClickHandler references. A test should confirm that clicking chooseOptionsButton still reaches onClick with source id 1.